Status-bar and popup background colours across the activities are written as raw ints, and the same colour is written in several forms (0xFFFFFFFF, 0xffffffff, -1, 0, 0x00000000). A reader has to decode each one to see that they mean white or transparent. Every call site should state its colour by name so the intent can be read at a glance.

In ChangeusernameActivity's setup, StatusBarUtil.setStatusBarColor gets 0xFFFFFFFF, which is opaque white. The sibling screens pass the same value as 0xFFFFFFFF, as 0xffffffff or as -1. The login screen even carries a comment explaining that -1 is opaque white. The popups use 0 or 0x00000000 for transparent. None of this is a behaviour bug. The problem is that the literals hide what they mean, and the variety makes them look like different values. Swapping in Color.WHITE needs an android.graphics.Color import here. Color.WHITE is the same int, so nothing visible changes.

I'm using the framework constants instead of defining project-level colour constants or colour resources. They already exist, and they are plain ints, so the setStatusBarColor signature still fits. The other activities and the popup backgrounds get the same change, with Color.TRANSPARENT for ColorDrawable. The comments that decode the raw values become outdated and should be reworded. There is nothing really to test beyond a build and a quick look that the status bar is still white.